Typing something that is not a number, such as "fast", into an integer setting and pressing OK still counts as an edit. Change listeners react to it, so the theme can switch to custom and the preview restart. The field also keeps the rejected text. Non-numbers should be refused outright.

Today the integer preference only guards storage: `persistString` trims the value, tries `Integer.parseInt`, and returns false on `NumberFormatException`. By then, though, the dialog close has probably already passed the raw text to `callChangeListener`. The settings screen's listener then marks the theme `_custom_` and schedules a preview restart. `setText` probably still updates the shown text too, so it reads "fast" while the stored int stays 4.

Rejecting the input later, in `setText` or the listener, would leave every listener open to the same problem. So I check the dialog's edit text when it closes, and treat unparseable text as a cancel by passing a false positive result to the superclass. Then listeners never hear of it. I move the parsing into one helper that both the close check and `persistString` use, so they agree. Surrounding spaces are trimmed, and empty text or out-of-range numbers are refused. A test should enter "fast" on a fresh install and check four things: the stored ballsCount is still 4, the text still shows "4", the theme stays alien_planet, and no preview restart is scheduled.